On the water payment screen, the query button is meant to work only while the agreement box is checked. Today a city list that arrives from the server switches the button on even when the box is unchecked. Also, when no returned city is 长春, the area selector is still filled with empty entries. The button should follow the box, and the selector should stay empty when nothing matches.

Right now the checkbox listener in NewWaterPayActivity turns doQueryBtn on or off as the box changes. But praseAreaJson calls doQueryBtn.setEnabled(true) on any non-null reply. If the city reply comes after the user has unchecked the box, the button becomes clickable without agreement. The fix is to set the button from check.isChecked() in that path, so the listener and the reply path agree. HeatMainActivity has the same flaw and gets the same fix in its own praseAreaJson. The null-reply path is left as it is.

The second problem is in the city loop. It makes one-slot cityKey and cityValue arrays and fills them only from an entry named "长春". If none matches, both slots stay null, yet setKeysAndValuse is still called with them. I only want to call it when cityKey[0] is set, so the selector is left alone. I keep the single-city rule here and don't switch to the every-city loop the heat screen now uses. Tests should check that the button stays off when a reply arrives with the box unchecked and comes on when it is checked. They should also check that a reply with no 长春 entry leaves the area select unpopulated.